The loan detail flow's host fragment no longer fits the Cicerone-based navigation host, and its start screen depends on a component lookup rather than on the account presenter. Opening the flow should land on the loan detail screen for the flow's loan, and the fragment must compile against the host.

Right now LoanDetailFragment overrides getStartScreen() and returns a Destination from screens().startScreen(). That is, it asks the injected component for the start screen. The host is moving to Cicerone: the component now provides a NavigatorHolder and a Cicerone instance, and its injection classes come from dagger.internal and javax.inject. So NavigationHostFragment probably expects a startScreen property of type FragmentScreen instead of the old method. I'll replace the override with that property. The old LoanFlowHost import now becomes an alias for di.ServiceProvider, so existing references to that name keep resolving. The reason for that name is unclear.

I'll get the screen from the presenter and not from the component. BaseAccountPresenter already exposes loadLoansList() and loadJets() as start screens for other flows, so a loadLoanDetail() method that reads the loan id from the flow's component matches that pattern. It also keeps the fragment free of id handling.

There are three things to check. First, the Destination returned by loadLoanDetail() has to be usable as a FragmentScreen. Second, viewModel has to be ready before the base class first reads startScreen. Third, the getter builds a new screen on each read, which is fine if the base reads it only once.

A test should confirm that starting the flow opens the loan detail screen with the component's loan id.